The "agree, then grant" step for tools that need permissions is only available inside the compass tests, so other tests cannot reuse it. It also fakes the grant by calling the activity's permission callback directly instead of answering the system prompt. That means the tool tests cannot check a real gap: after one tool's permissions are granted, tapping a second tool and granting should open that tool straight away. The step should be shared and should answer the prompt the way the system does.

In CompassTest, a private helper taps btn_dialog_confirm on the latest dialog. It reads the last PermissionsRequest from the shadow activity and grants its permissions on the app. It then clears the queue of started activities and calls onRequestPermissionsResult itself with an all-granted array. Clearing the queue throws away whatever the confirm tap started. Calling the callback directly skips the prompt-and-result round trip. If the home screen asks for permissions through the activity-result path, which the launched prompt intent probably means, that result path is never run, and a second request after an earlier grant goes untested.

I'll move the helper into Steps as a public static so ToolFragmentTest can use it, and remove the private copy and its now-unused imports from CompassTest. After the confirm tap, it takes the next started activity as the prompt. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application. Then it answers with receiveResult, passing RESULT_OK, the names and an all-PERMISSION_GRANTED EXTRA_REQUEST_PERMISSIONS_RESULTS array. It returns the next started activity, which is whatever screen opens once the grant comes through. This drives the same path a device would. One thing needs a look: if the confirm tap ever starts no prompt, for example because the permissions are already held, the helper will fail on a null prompt.

The new test should tap tool 1 and grant, expecting CompassActivity. Then it taps tool 5 on the same home and grants again, expecting DecibelMeterActivity. That pins down that the second grant opens its own tool immediately.